The response transformer's generics are awkward to use. It accepts a flowable of BaseResult<T?> and produces Result<out T?>, so callers have to declare nullable types and deal with out-projected results. That makes it hard to compose with code that expects a plain Result<T>. The transformer should accept BaseResult<T> and emit Result<T>, with T chosen by the caller, so that chains type-check cleanly.

Today CommonResponseTransformer implements FlowableTransformer<BaseResult<T?>, Result<out T?>>. In apply, map turns each response into Result.Success or Result.BusinessError built from response.data. The nullable T and the out-projection leak into every caller's type. I want the signature to be FlowableTransformer<BaseResult<T>, Result<T>>. Once the type parameter is plain T, the map lambda's branches plus the error path no longer infer a common Result<T>, so I give map an explicit Result<T> type argument. BaseResult.data is probably declared nullable (T?), so to build Success and BusinessError typed on T I cast response.data to T with an unchecked-cast suppression. I don't add a null check that throws, because payloads can legitimately be null. This way a caller who wants nullability picks a nullable T, and the cast does nothing at runtime.

Call sites that named BaseResult<X?> or Result<out X?> need updating, and I should check the onErrorReturn/error path still produces Result<T>. A test should confirm that success and business-error responses with null data come through unchanged, and that upstream errors still end in a single Result.Error.